In BNRTextViewBuilder, the field that holds the BNRTextView being built is called paramText. That name suggests a parameter or a string, not the item the builder creates. Readers have to look twice to see that every build call writes into that object. The field should be named after its type, matching how the other item builders are being tidied, with no change in behaviour.

Right now withT creates a new BNRTextView, stores it in the private field paramText and returns it. buildSize, buildText, buildTextColor and buildbRightVisible each call a setter on that field and return the builder. The comment above the field already says these calls fail if withT has not run yet. Nothing here is broken. The problem is only the name: paramText hides that this is the item the base class hands back. The same kind of cleanup is happening in TopImgBottomTextBuilder, whose field homeArea becomes topImgBottomText, and in some locals and parameters in the dialog and search screens.

I'll rename the field to bnrTextView to follow the type, as the sibling builder does. Every use inside the class changes with it. The field is private, so no other class should depend on the name. A quick project search is still worth doing before I commit to that. Behaviour stays the same, including the null state before withT runs. Existing builder tests, or a simple compile of the callers, should be enough to confirm it.